When the NFC reading dialog finishes its closing animation, the flow should pass the face image read from the document's chip onward. For an e-passport that is the passport's face, for other documents the ID card's face. It is uploaded when a registration token exists, and otherwise the flow simply moves to the next step. Today the dialog listener hands on the wrong objects and depends on an app-level singleton the SDK should not rely on.

Right now the animator listener decides which result to pass by comparing `scanState.liveData.value` with the `e_passport` string, ignoring case. It then hands `onScanDocumentResult` either the view model's `document.data.result.scanResult` or `AppSingleton.session.currentSession().document`. Neither is a face image, and the `AppSingleton` session lives outside the SDK. `NfcActivity` is getting a companion `onScanDocumentResult(owner, face: Bitmap?)`. It uploads the face when the face is non-null and `SdkConfig.registerToken` is set, and otherwise calls `moveToNextStep`. So I need to feed it a `Bitmap?`. For passports that is `ScanState.current.snapshot.passportData?.face`. For ID cards it is the new `ScanSession.idCardFace`, which decodes DG2 and returns null when DG2 was not read.

I read the document type from `homeViewModel.searchText` instead of the scan state. That value is still force-unwrapped, so a null crashes. The existing comment above the check still talks about "the scan state" and should be reworded. `NfcActivity` is internal, so the listener becomes `internal` too. A test should check three things. An `e_passport` match in any letter case passes the passport face. Any other type passes the ID card face. A null face, or a missing token, leads to the next step and not to an upload.